Test setup hands out study cards by calling a method on the fake server, so fixture-only logic sits alongside the code that imitates the real backend. Card-giving should become a shared test helper that every test uses the same way, with no behaviour change.

Today each test that needs a card calls giveCard on the fake server. There is a one-argument form taking just the phone, and a form taking phone, card type and days. In this test class, the private giveCard wrapper gives a card to PHONE and then returns server.card(account()). Its comment says negative days give an expired card. aCardNumberAlreadyInUseIsRefused gives a card to "13800000002" and then reads its card_key. I want the fake server to stick to imitating the backend, so I am moving card-giving into a static test helper that takes the server as its first argument.

I could leave a delegating giveCard on the server, but then there would be two ways to do the same thing, so I am switching every caller instead. That covers the word, article, dubbing, phonics, wrong-book, exam-mode and special-paper tests, plus any callers I have not checked yet. Whether the server method can then be dropped still needs a look. The helper has to keep both overloads. It must still produce an expired card for negative days and match the one-argument form's old defaults.

These tests already pin the behaviour. The expired-card cases, the card-number-already-in-use refusal and the finally blocks that restore a card should all still pass unchanged.